The rating dialog setup in ActivityShow still casts the results of dialog.findViewById to Button. Current Android APIs return a generic type, so these casts are redundant and produce lint warnings. The code should read cleanly without them, and the dialog's behaviour should not change.

In ActivityShow, the dialog built from R.layout.layout_dialog looks up btnSubmit and btnCancel and casts each result to Button by hand. With the compile SDK the project probably targets, Dialog.findViewById is generic, so the type is inferred from the Button variable it is assigned to. That makes the explicit casts noise, and lint flags them as redundant. I'll remove the two casts and keep the declarations typed as Button so inference still resolves correctly.

Nothing else about the dialog changes. It has no title, uses the same layout, and the click listeners still dismiss it; the comment says both buttons finish the activity. The generic call checks types the same way the cast did, so a wrong view type in the layout still fails at runtime. I should confirm the compile SDK is at least the level where findViewById became generic, or the build will break. No new test is needed beyond a build plus checking that both buttons still dismiss the dialog.